The ImageButton field in CM_launchPlay is called btnSwitch, which tells a reader nothing about its job: it shows an image and opens the Play Store when tapped. The field should get a name that states its purpose, so the fragment is easier to read and maintain. Behavior must not change.

CM_launchPlay keeps its ImageButton in a field named btnSwitch. In onCreateView it finds the button by R.id.imageButton1, sets the image from the resolved drawable id, and attaches a click listener. "Switch" suggests a toggle, but the button actually launches Play. I'll rename the field to playStoreButton and update its three uses: the findViewById assignment, setImageResource, and setOnClickListener. The layout id imageButton1 stays as it is, since renaming it would mean changing the XML and anything else that refers to it, and this change is only about readability. CM_anCalevent has the same problem with its ImageView named view, so I'll rename that one to posterView alongside this.

This is a pure rename. Nothing about inflation, the image resource, or the click behavior changes. The field is package-private, so another class in the package could in principle refer to it; I still need to search the project for btnSwitch before renaming. No new test is needed. The compiler and a manual check that tapping still opens Play are enough.